The StartApp walkthrough prints the branch config's service phone, but it goes on even when the backend never answered. Later steps then fail in confusing ways. The test should stop right there with a clear message that the branch config is missing.

In StartApp, the test taps the permission button and waits for the permission activity to finish. It then prints UrlContent.TEL_PHONE and launches MainActivity from the next started intent. If the backend does not serve the branch config, TEL_PHONE is probably left null. The printout then shows "null" and the walkthrough carries on into the tabs, where any failure points somewhere else. I want the first sign of a missing backend answer to be the one that fails.

My fix is a single assertNotNull on UrlContent.TEL_PHONE, placed after the existing println. That way the value still shows up in the log, and the failure message says the backend did not answer the branch config. I have to add the static import for assertNotNull next to assertEquals and fail. An empty string would still pass this check; I'm only guarding against null. The nearby tests already use assertNotNull the same way.